Several spots hold a value in a local variable only to store or return it on the next line. In the index screen, the three bottom-bar tab views are each found, kept in a temporary, then copied into the tabs array. This clutter hurts readability and should go, with no change in behaviour.

In `initTabs`, `IndexActivity` sets the slider listener and then looks up `bottombar_shopstreet`, `bottombar_money` and `bottombar_note`. It holds each in `tabView1`, `tabView2` or `tabView3` before putting it into `tabViews[0]`, `[1]` and `[2]`. Those locals are never read again, so they only add noise. I will assign each `findViewById` result straight into its slot. The order, the IDs and the listener setup stay the same. A null lookup still ends up in the array exactly as before.

The same cleanup applies in `PushNotificationHandler`. `indexIntent` can return the new Intent directly. `installApk` can call `settings.get` without casting to `HashMap` first. I should check that `settings` is typed with a `get` method so the cast is no longer needed. Nothing here changes behaviour, so existing tests should pass unchanged. A small check that `tabViews` holds the three bottom-bar views in order would fix the current behaviour in place.